Unregistering an Activity that is already finishing leaves it in the application's activity stack. The stack keeps holding a reference to a dead screen, which later operations may act on. A finishing Activity passed in should still be taken off the stack, just not finished a second time.

The unregister method in MyApplication walks activityStack with a list iterator. It only acts when the element is the given activity and that activity is not already finishing. In that case it calls finish() and removes the element. If the activity is already finishing, for example when this is called from its own onDestroy or after a back press, the condition fails. The loop moves on and the entry stays in the stack for good. That leaks the reference and leaves a stale item for any code that later goes through the stack.

I am splitting the condition. A match on identity is enough to remove the entry and break. The isFinishing() check now only decides whether finish() gets called, so finish is not called twice. I also need to update the Javadoc and the inline comment, which describe the old skip behaviour. A test should check two things. A finishing activity is removed from the stack without a second finish(). A live activity is both finished and removed.